When the signed-in user changes and the new user's cloud info request fails or returns an empty list, the previous user's cloud info is still returned. A different user should never get someone else's cached cloud info. At worst they should get nothing.

In the branch where the session's user ID differs from cacheUserID, the code updates cacheUserID and calls doUserCloudInfo, but cacheUserCloudInfo keeps whatever it held before. The result handler only overwrites cacheUserCloudInfo when the returned list is non-null and non-empty. On failure or an empty list, the old value is kept and handed back. The existing comment admits that this value can belong to the earlier user.

The simplest fix is to null cacheUserCloudInfo in that same branch, right where cacheUserID is reassigned and before the request starts. That way the failure path returns null for the new user and not stale data. Clearing the cache inside the result handler on failure would also drop valid data for the same user, which the current keep-on-failure behaviour probably exists to avoid. So I reset only when the user changes. Callers probably already cope with null, since the comment says the value may be null, but that still needs a look.

The comment needs updating to match. A test should switch users, make the second fetch return an empty list, and assert that null comes back. A second test should repeat a failed fetch for the same user and assert that the earlier info is still kept.